The API communication classes send their packet type as bare numbers, for example 105300 for registering and loading probes by bytecode. Readers can't tell what each request is, and the IDs can drift from the values the runtime expects. Each request should refer to its packet type by a meaningful name shared with the runtime.

Right now BytecodeProbesCommunication.perform starts its request by calling Packet.writeHeader with the literal 105300. It then writes the class-bytes count and each entry. The same pattern appears in CalibrateCommunication, OomeDumperStatusCommunication, TransferrableSnapshotsCommunication, RetransformClassesCommunication and the anonymous Communications in ControllerImpl. A magic number says nothing about which request it is, and nothing ties it to the receiving side, so a typo or renumbering would go unnoticed. I'll use the named constant Protocol.PACKET_REGISTER_AND_LOAD_PROBES_BY_BYTECODE from com.alvero.runtime, which means importing Protocol. I won't define local constants per class, because that would scatter the IDs again and leave the client side free to diverge from the runtime.

The constant has to keep the value 105300, or the wire format changes and the agent will reject or misroute the request. Nothing else in perform changes, including the null-entry handling. The matching edits in the sibling communication classes and ControllerImpl go in at the same time. A test should assert that each Protocol constant used here equals the old literal. It should also check that the bytes written by perform for a known input, including a null entry, are identical to what is written today.